The photo viewer misbehaves when it opens with an empty photo list or with no photo list at all. It should open cleanly, show no pages and no indicators, and let the back button close it. Callers can reach it with nothing to show, so it must not break.

The pager adapter in PhotoActivity always reports Integer.MAX_VALUE pages so the pager looks endless. Each position maps to a photo view by its remainder against the photo count. With zero photos that mapping has nothing to land on. If the extra is missing, photoViews is probably left null. Either way the pager still asks for pages, so the viewer probably fails as soon as it lays out. I could guard each page lookup, but the root fault is the count itself. So getCount should return 0 when photoViews is null or empty, and Integer.MAX_VALUE otherwise. That keeps the endless behaviour for real photos.

While in this class, I also want the bitmap loader to close its FileInputStream after decoding. That means catching IOException instead of only FileNotFoundException. The test should cover both cases: a "[]" PHOTOS extra and an intent with no extra. In each, the viewGroup and the ViewPager should have no children, and clicking bt_back should still leave the activity finishing.